When an activity starts several screens in one go, the test harness's simulated app run builds and fully sets up every one of them in turn, as though each had come on top. On a real device only the last screen is created. The ones beneath it are not created until the user returns to them, and if they are cleared first they are never created. Because of this, tests run lifecycle code and side effects for screens that never appear, and they can diverge from real app behaviour. The harness should match Android here.

Today the loop in AppRun collects every intent Robolectric reports as started, reverses them into start order, and calls open on each. open pauses and stops the current top screen, builds an ActivityController, adds the new controller to screens and opened, and calls setup on it straight away. So a batch of three intents produces three full create/start/resume cycles, with the first two paused and stopped again almost immediately. That is not what Android does for a task stack started in one call. The lower entries exist only as records until they surface, and their onCreate runs only then.

My fix is to tell open whether the intent is beneath another in the same batch. Every intent except the last one in started counts as beneath. The initial launch of home counts as not beneath. A beneath screen is still built with Robolectric.buildActivity and recorded in screens and opened, so its position in the stack and CLEAR_TOP lookups still work. It is not set up. I keep such controllers in a set of not-yet-created screens. I considered dropping them from screens until they surface, but then CLEAR_TOP matching by class would miss them, and the stack order would be lost.

Every place that assumes a screen is live has to respect that set. Before pausing and stopping the current top, open must skip the step when the top was never created. Finishing under CLEAR_TOP goes through a small helper. For an uncreated screen it just removes it from screens, since there is nothing to finish or destroy. Otherwise it calls finish on the activity as before. In closeFinished, when the destroyed screen was on top and the one now exposed is uncreated, I call setup on it instead of restart().resume(). With CLEAR_TOP plus SINGLE_TOP reaching an uncreated screen, I set it up first and then deliver newIntent, which mirrors a creation followed by the intent.

There are a few edge cases. A CLEAR_TOP intent may land on an uncreated screen without SINGLE_TOP, and the helper then removes it silently. A later screen in the same batch may clear an earlier uncreated one. A batch of one still behaves exactly as before, because its single intent is the last and so not beneath. The opened list deliberately still includes uncreated activities, since its comment says every screen that was built, finished or not, and buildActivity does construct the object. Callers that call lifecycle-dependent methods on entries of opened may need a look, because some of those activities will now have had no onCreate.

Tests should pin down several things. When two screens are started together, only the last has gone through onCreate. Finishing it causes the one beneath to be created and resumed rather than restarted. Clearing an uncreated screen via CLEAR_TOP never creates it. A CLEAR_TOP|SINGLE_TOP intent that targets an uncreated screen creates it and then delivers the new intent.